A result feature nested inside another result feature always uses its own solution selection. Data set to "parent" is ignored, so the nested feature can cover a different set of solutions than its parent. With "parent" set, it should follow the parent's selection.

Right now getSolutionNumbers(count) reads only the feature's own "solnum" array. When that array is empty, or "innerinput" is "all", it returns every solution from 1 to count. Otherwise it returns the listed numbers. The "data" property never affects this path, so a child set to "parent" ignores its parent's selection. The fix is to check for "parent" first. If it is set, I walk up getContainer() to the nearest ResultBaseFeature and hand the call to it with the same count.

I keep walking past containers that are not result features, because the direct container may be an intermediate node. If the nearest result ancestor also uses "parent", the recursion keeps going up the chain. If no result ancestor exists, the code falls through to the feature's own solnum logic instead of failing.

A test should cover four cases: a child with "parent" under a parent with an explicit solnum, a child that is not directly contained by its result ancestor, a chained "parent", and an orphan that keeps its own selection.